In MazeBuilder, the two fields that hold the open cell found near the centre cross are named startX and startY. startX actually holds the row and startY the column, and a comment has to warn readers about that. The names should say what the fields hold, so the row/column order is clear wherever they are used and the warning comment can go.

Right now startX and startY are both set to size >> 1. Then findFreeCell searches from that point, and the packed result is split so startX gets openPos >> 16 and startY gets openPos & 0xffff. The comment notes that startX receives the row and startY the column, which is the reverse of what the X/Y names suggest. The same pair is later passed to the GridCell waypoints twice, alongside new GridCell(1, 1) and new GridCell(lastRow, lastCol). That points to GridCell taking the row first, but the constructor's parameter order still needs a look. Behaviour is correct. The problem is only that the names invite someone to swap them.

I'll rename the fields to crossRow and crossCol. The values stay the centre of the cross, moved to the first open cell near it. I'll drop the clause of the comment that explains the row/column mix-up and keep the note that the radius-0 probe succeeds. Swapping the assignments to fit the old names would change which values reach GridCell, so I'm not doing that. The fields are private, so only this file changes. Grid and waypoint output should be unchanged. A test that pins the waypoint sequence for a fixed size would confirm that.